RemoteCallbackHolder carries a binder callback between processes through a callback interface of its own, with its own stub and its own dispatch method. The other end already speaks the support library's result-receiver binder interface, and neighbouring code is moving onto library interfaces too. The holder should use that library interface for the same job, so it interoperates with the library and stops keeping a duplicate interface.

Right now the holder keeps a `RemoteCallback` field. Its inner `CallbackStub` extends `RemoteCallback.RemoteCallbackStub` and overrides `dispatchCallback(int, Bundle)`. The Parcel constructor rebuilds the proxy with `RemoteCallback.RemoteCallbackStub.asInterface(parcel.readStrongBinder())`. That custom interface is a second copy of what `android.support.v4.os.IResultReceiver` already defines. So I switch the field type to `IResultReceiver`. The stub extends `IResultReceiver.Stub` and overrides `send(int, Bundle)`, and the constructor uses `IResultReceiver.Stub.asInterface`. I am not wrapping the library type in an adapter, because that would keep two interfaces alive for no gain.

The body of the callback does not change. `handler` is final and null, so `send` always calls `onCallback` directly on the binder thread and never posts a `CallbackRunnable`. I only update the doc comment so it names `send`. Any other callers of `remote.dispatchCallback` or of the old `RemoteCallback` type probably need the same rename, and that still needs a look. A test should parcel a local holder and read it back. It should then check that a call to `send` on the rebuilt `remote` reaches `onCallback` with the same code and bundle, on the calling thread.